The screen controller no longer builds against the current landscape API. It reads the main-info availability check on the landscape info as a property and fetches the transform's pan through a getter call, and neither spelling matches how those members are now declared. The callers need to follow the current declarations so the project compiles again, with no change in how transforms are applied.

In applyInfoTransform and applyManifestTransform the controller bails out early when the landscape info has no main info. It tests this by reading isMainInfoAvailable as a property. In applyManifestTransform it then computes pivotX and pivotY from t.getPan().data. The availability check on the info class now appears to be a function, and the transform's pan a plain property, so both call sites fail to compile. The related files are moving the same way. WaterLayer, GlowBox, WaterPart and WaterLayerLoadTask switch getter calls to property access, and PumpkinActor2 goes the other way with getSoundHandle(). So the job is to make each caller use whichever form the declaration now has.

I could add compatibility accessors on the info and transform classes so the old spellings keep working. That would leave two names for the same thing, so I would rather fix the callers. The change must not alter behaviour. The early returns keep their conditions, and the pivot and tileRatio arithmetic stays the same apart from how pan is reached. Other callers of these two members elsewhere still need a look. A test should pin the worked example in the comment: with viewWidth 1000, pan x 100, t.scale 2 and viewScale 0.5, pivotX should be 900. It should also check that nothing is applied when main info is unavailable.